The transcription model screens format byte sizes through helpers whose names do not say what they produce: `X.q_2.E` for model, profile and diarization sizes, and `X.r_2.F0` for free memory in the low-memory advice. That makes the size text hard to check and keep the same across screens. Model and profile rows and the diarization description should show decimal sizes such as "181 MB" or "2.5 GB", matching the other rows. The free-memory figure in the advice should read as a standard, locale-aware short file size.

Today `TranscriptionUiKt` builds every size string through helpers whose behaviour I cannot tell from their names. `X.q_2.E` formats the fixed 2,497,281,120-byte variant, each profile's `sizeBytes`, and the summed `totalBytes` in the diarization description. `X.r_2.F0(avail, context)` fills `args[3]` of the memory-advice message. I want all the model-size text to come from one shared decimal formatter, `formatSize` in the `DurationFormatter` multifile class, so it matches the other size rows. The settings screen's time and date helpers move to the same class.

For the advice I use `android.text.format.Formatter.formatShortFileSize(context, avail)` rather than `formatSize`. That call site already has a `Context`, and the platform formatter follows the device locale and its unit conventions. `args[0]` and `args[2]` stay as whole counts divided by `mb`, so only the fourth argument changes.

On edge cases, `formatSize` shows one decimal at 1e9 bytes and above, using the default locale, so the separator may be a comma. Between 1e6 and 1e9 it rounds half up to whole MB. Below that it falls to kB, then to plain bytes, and a negative count ends up as "N B". The fixed 2,497,281,120 should read "2.5 GB" under a dot-decimal locale. The rest of the ViewModel and settings work goes along with this.

A test should pin `formatSize` at each boundary: 999,999 against 1,000,000, 999,999,999 against 1,000,000,000, the rounding at 500,000, and the fixed variant size. It should also check that the diarization description uses the summed profile bytes.